When a closed non-conformance whose root cause, corrective action or preventive action contains an apostrophe (for example "Crew's slip") is synced, that text does not reach the server as typed. Closed observations must upload with the user's wording intact, quotes included.

AutoSync builds its upload statements by joining record values straight into SQL text. A few fields, such as Location1 and Notes, go through ReplaceApostrophe, but others are pasted in raw. That is how DwgNo and WI_Spec are handled for QA rows today, and the observation fields are probably handled the same way. One apostrophe ends the quoted literal early, so the insert probably fails and the record stays unuploaded, or the text arrives mangled. I would rather bind these values to ? markers through a prepared statement on the same connection than add more ReplaceApostrophe calls. Binding sends the text exactly as typed and cannot double-escape a field that is already escaped elsewhere.

The observation upload path still needs a look to find where RootCause, CorrectiveAction and PreventiveAction are written, and it should get the same binding. In ObsModuleTest I mark MainID 3 as a closed new record locally, with an apostrophe in RootCause. After the checker's sync, I assert that all three fields read back exactly from tblObsWorkMain. The existing photo and status checks should still pass after it.